The address edit screen still uses the older `TextFormatUtils.isNotEmpty` to decide whether a failed save or verify response has a server message to show. This screen should use the same string helper, `StringUtils`, as the rest of the app, so its checks stay consistent with other screens.

In `EditAddressFragment` there are two failure branches that use `TextFormatUtils.isNotEmpty(result.msg)`. One is the save result handler. The other is the verify branch guarded by `isNeedVerify`. If the message is present it is toasted; otherwise the fallback `R.string.request_failed` string is shown. Related code elsewhere is moving to consolidated helpers; for example, another file replaces `ViewUtils.dp2px` with `DimensionExtKt.dp2px`. So I'll point both calls at `StringUtils.isNotEmpty`. That keeps one helper for these emptiness checks and avoids a second, near-duplicate one.

The behavior has to stay the same. Null and empty messages should still fall through to `request_failed`. I still need to check how each helper treats whitespace-only strings, because a difference there would change which toast appears. I also need to confirm `StringUtils` is imported in this file. After that, check whether `TextFormatUtils` has any remaining uses so the import can go. A test should pin down three cases for both paths: null, empty and non-empty `msg`.